In HomeMatrixFragment, the channel matrix and logo loading call Glide and Gson through single-letter methods (`.b(...)`) that those libraries' public APIs do not offer. That breaks building against the real libraries. The fragment should use the documented calls so the home matrix screen loads its logo and parses channel JSON as intended.

Right now the fragment loads the frame's bg logo URL with a Glide request that ends in `.b(common_logo)`. It parses the channel JSON with `new Gson().b(json, ChannelMatrix.class)`. Neither `b` is part of the Glide request builder or Gson's public API. The intent is clear from context, though. One call puts an image into an ImageView, and the other turns a JSON string into a ChannelMatrix. So the fix is to call `into(common_logo)` and `fromJson(json, ChannelMatrix.class)`. Wrapping these in a helper would add indirection for no gain. Other fragments and ShareView are moving to the same plain Glide, Gson and Kotlin calls.

Behaviour should not change. An empty json string is still caught by the TextUtils check first. A matrix with a null or empty channel list still leads to showEmpty. I should still look for other single-letter calls across the project. A test should check that a sample channel JSON parses into a ChannelMatrix with the expected channels, and that empty input shows the empty state.